The CommsHub API executor interface now returns typed results instead of Single<*>, so callers no longer need to cast what they get back. Its method names and parameters have been reworked as well. The implementation no longer matches it: its overrides use the old names, and many named arguments passed to the request definitions use labels that no longer line up. Bring the implementation back in line with the interface and the request definitions. Keep what each call sends and how it shapes the response exactly as it is today, so the module builds and behaves the same.

Today CommsHubApiExecutorImpl wraps each request on requestUrl with enqueueCallRx, except the pusher authentication, which builds its Single with Single.create. A few calls also apply a mapResponse step. getConversationMedia-style calls turn a missing body into an empty list. The message loader picks "after" for LoadType.Prepend and "before" otherwise, and it uses the load type's key as the continuation message id. The overrides carry names like getConversationFiles, getConversationSummary, getMessageViews, pusherAuthenticate, getConversationMessages and getSections. Many arguments are passed by name with labels such as sendMessageBody, authUserBrandId, conversationId for group ids, uniqueId and continuationPointer.

The need comes from the interface rewrite. It now declares typed Single results and a different set of method names, for example getConversationMedia, getConversationDetails, authenticateChannel, loadMessages, markMessageAsRead, deleteConversation, getMyDetails and getBrandEmployees. It also declares getUserPreferences alongside the existing config call. In Kotlin an override with a stale name simply fails to compile. A named argument whose label does not match the target's parameter name fails the same way. So the work is mostly mechanical: rename each override to the interface's name, and relabel each named argument to whatever the request definition declares. Examples are body for the various message, poll, reaction and pusher bodies, groupId for group endpoints, filteredBrandId, usersIds, optionId, includeInactive, includeNonReachableEmployers, types, searchTerm and clientIdentifier. The same applies to the data class fields: uuid, isRedFlagged and media in SendMessageBody and EditMessageBody, options in PollBody, and lastSeenMessageId in MarkAsSeenBody.

I could drop named arguments and pass values positionally. That would compile regardless of labels, but it would hide exactly the kind of mismatch I need to catch, where a boolean or a Long lands in the wrong slot. Keeping names makes the compiler check each pairing. For getUserPreferences, the existing getCommsHubConfig already calls requestUrl.getUserPreferences() and unwraps the responses, so I make the new override delegate to it rather than duplicate that chain. In getGroupConversations the interface now calls the status parameter activity, so I forward activity?.value as status.

A few spots need care. LoadType becomes generic, so loadMessages takes LoadType<*>. The key then comes back untyped, and the existing cast to Long? stays. The flag is now read as includePointerMessage. The Prepend-to-"after" mapping must not flip. Some new override names pair with request calls whose names read differently: getMyDetails calls getSavedMessages, getBrandEmployees calls getSections, and deleteMessage sits on the body that was getMessageReadReceipts. I take the names from the interface as given, but callers of these in other classes probably still need a look so they land on the intended request. getGroupPresignedUrl now receives mediaType by its own name instead of as uniqueId, which is worth confirming against the request signature.

Outside this class, every caller of the old names has to move too. The conversation screen already uses properties and renamed callbacks. Code that used to cast the result of Single<*> can probably drop those casts now that the types flow through, but each call site still needs checking.

A test should run a fake requestUrl and assert on what each call forwards. For loadMessages, check that Prepend yields "after" and other types yield "before", and that loadSize, key and includePointerMessage pass through unchanged. For sendMessage and startThread, check that uuid, content, isRedFlagged, media and poll are filled correctly. For votePoll, check that option ids map to OptionBody entries. For searchEmployees and getFrequentlyContactedUsers, check that filteredBrandId and flowMode names pass through. Finally, check that a null media or messages body still becomes an empty list.